The analytics test that checks batch posting through network loss and server errors is flaky. When a collector tick lands while the player is rebuffering, a buffering event is queued instead of the expected sample, and the batch counts go wrong. The test should pass reliably.

Right now the test triggers a sample by calling `collector.CollectorTask().run()` directly. It does this both inside `tick` and once more while connectivity is nulled out. It then waits for `batches().size` to reach the expected post count. If the player happens to be rebuffering at that moment, the tick queues a buffering event rather than a normal one. The batch contents and counts the test waits on then don't match, so it fails intermittently or hangs in `idleUntil`.

I'll add a small local `sample()` helper that first idles until `player.isPlaying` and then calls `collector.track()`. Both call sites will use it, so every sample is taken in the playing state. I'm putting the wait at the call site rather than changing collector behaviour, because the buffering event is correct production behaviour. I should still check that `track()` does the same work as `CollectorTask().run()`. The test should then show one batch per tick and an empty queue after the first post.